The product list in a category has two row-recycling bugs. When a row for an unavailable product reuses a view that earlier showed a discounted item, the old strike-through price can still appear. The gallery layout already hides it. Separately, after a liked product is rebound a few times, one tap on the heart may not un-like it. Both layouts need to show prices and likes correctly however often rows are rebound.

In the list-style bind, the not-available branch sets notAvailable to visible and hides actualPrice, installmentPlanPrice and hasDiscountContainer. It leaves oldPrice alone. A recycled view that was last bound to a discounted, available product therefore keeps its old price showing. The existing comment there already says the gallery branch hides oldPrice. I'll set oldPrice to INVISIBLE in this branch, to match the other hidden fields and the gallery layout, rather than rework the available branch.

For likes, both bind paths call favourites.add(product) whenever the product is favourited or already in favourites. favourites is an ArrayList, so each rebind adds a duplicate, and remove deletes only one copy. A single un-like can leave the product still in the list. Switching to a Set would be cleaner, but it depends on how favourites is declared and used elsewhere, and probably on Product's equals/hashCode, which still needs a look. The smaller fix is to add the product only when contains() is false, in both the list and gallery binds. Tests should bind a favourite product several times, toggle once, and check it is no longer in favourites. They should also bind a discounted product and then an unavailable one into the same holder and check that oldPrice is invisible.